The in-app updater's file storage is hard to trust. Downloaded update packages go under the app's external files area, which can be unavailable. The directory names, the package file name, the install intent action, the FileProvider authority and the MIME type are all opaque decoded values. Nobody can easily tell where a package lands or whether the installer can read it. Downloads should go to a predictable folder in the app's own internal storage. Each package should be named after its version and open in the system installer. Java callers should reach the helper without extra ceremony.

Right now AppStorageHelper keeps five string fields: a file prefix and four subdirectory names. Each comes from StringDecoder.decode, so I can't tell from the code what any of them is. Four near-identical ensureSubdirA..D functions each build a folder under getExternalFilesPath() and create it when missing. buildVersionedPath joins the subdir C folder, the prefix, an underscore, the version name and another decoded suffix. openFile accepts a nullable context and path and checks that the path is an existing regular file. It builds an intent whose action, authority suffix and data type are also decoded values, then calls startActivity with nothing around it.

The weak point is getExternalFilesPath(). getExternalFilesDir(null) can return null, and the function then returns an empty string. Every ensureSubdir call would then build a path beginning at the filesystem root. A download would fail or end up somewhere unreachable. The decoded constants also mean the intent action, MIME type and provider authority can't be checked by reading the code. A mismatch with the manifest's provider would only show up as a crash at install time.

I'm moving to one folder, "download" under Utils.getApp().filesDir. Internal storage is always present, so the null case goes away. Instead of fixing up four parallel helpers, I'm collapsing them. The single function keeps the name ensureSubdirD so existing callers keep working, and getDownloadDir wraps it for readability. An update package becomes "<versionName>.apk" in that folder. openFile spells out its values: Intent.ACTION_VIEW, the APK MIME type, authority packageName + ".fileprovider", and the new-task and read-grant flags together. startActivity goes inside try/catch, because a missing installer or a rejected URI should not take down the caller. Callers are probably Java as well as Kotlin, so the functions are @JvmStatic and an @JvmField instance exposes the object.

Some edge cases. openFile now returns early only when the file doesn't exist. It no longer checks isFile, which seems fine because the path always comes from buildVersionedPath. Context and path are non-null now. A Java caller passing null would fail at Kotlin's parameter check instead of returning quietly, so I need to look at the call sites. Packages already downloaded to the old external location are probably left in place. The updater will simply download again into the new folder.

Other code has to change with this. Every caller of ensureSubdirA, ensureSubdirB, ensureSubdirC, getExternalFilesPath and the removed string fields needs a look. They should move to ensureSubdirD or getDownloadDir, or be dropped. The FileProvider paths resource must expose a files-path entry covering "download". The manifest authority must equal the package name plus ".fileprovider", or getUriForFile will throw before the try block. In VersionUpdateService, the checksum comparison against config.apkMd5 now calls FileUtils3.getFileMd5 on the downloaded file, so that helper has to exist under that name.

A test should check that buildVersionedPath("1.2.3") returns filesDir/download/1.2.3.apk, and that ensureSubdirD creates the folder when it is missing. With a missing path, openFile should start nothing. With an existing file, the captured intent should have ACTION_VIEW, the APK MIME type, both flags, and a content URI under the ".fileprovider" authority. A startActivity that throws should be swallowed, not propagated.